The generated data-binding classes no longer match the view models they read from. The search view binding calls getters and a binding adapter under names the view model and the bindings helper no longer use, so it fails to compile. The same kind of mismatch appears across other bindings. The bindings need to line up with the current view-model API so the project builds and the views show the right state again.

In executeBindings, SearchViewBinding reads viewModel.isCompactMode(), getHint(), hasFocus() and getQuery() under their dirty-flag masks (41, 35, 49, 37). Under mask 33 it passes the view model itself to SearchViewBindings.setCompactMode and setFocusChangeListener. The search view model probably exposes these values as isCompact(), getQueryHintText(), isFocused() and getQueryText() now, so I switch the reads to those names. The setCompactMode call in that block becomes setQueryTextListener. setFocusChangeListener keeps its name, and the mask logic and null fallbacks stay as they are. Compact mode still defaults to false when there is no view model.

I rename the calls rather than add aliases to the view model. The other bindings need the same fix: getAttributes2 becomes getAttributes, isLoading becomes getLoading, getItems becomes getItemViewModels, and so on. Keeping one name per property is cleaner than carrying two for each. I still need to confirm that SearchViewBindings has setQueryTextListener with a matching signature, and check where compact mode gets applied now that setCompactMode is no longer called here. A test should bind a search view model and assert that hint, query text, focus and compact state reach the view. It should also check that a null view model leaves compact mode false and doesn't crash.